The generated-mapper base class fails to compile. Its helper that fills a destination array element by element cannot call the facade's map method as written. The project needs to build again, and arrays of objects, including those with nulls, must still map each element to the element class.

mapArray gets the element Type from TypeFactory.valueOf(elementClass) as a Type<?>. For each non-null, non-primitive element it calls mapperFacade.map(element, TypeFactory.valueOf(element.getClass()), elementType, mappingContext). That map signature binds S to both the source object and Type<S>, and D to Type<D>. Here the source type is a Type of a wildcard capture and the destination is a Type<?>. javac can't pick an S that fits both the Object source and that capture, so the call is rejected, and every generated mapper that extends this base is blocked with it.

Since the element class is only known at runtime, no real generic type fits here. Other casts would only move the unchecked conversion somewhere else. I'll make elementType a raw Type and cast the source type to raw Type as well, with @SuppressWarnings for unchecked and rawtypes on the method. That keeps the runtime behaviour as it is. Primitive element classes and null elements still go straight through Array.set. A test should pin down three things: an array of beans maps to an array of another class with each element mapped, nulls stay null, and a primitive array is copied value for value.